The location tests repeat the same main-looper idle of 200 ms in several places, written out in full each time with nothing saying why that duration matters. A reader has to know that the my-location screen runs its permission check 200 ms after each resume. One test also builds a GPS Location by hand where a helper for fixes already exists, and another disables the GPS provider directly instead of using the existing GPS-off helper. I want these tests tidied so the intent of each step is readable and the shared timing lives in one documented place. Test behaviour must not change.

Today three tests in the location test class advance the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). They do this right after opening Activity_MyLocation and again after controller.pause().resume(). The number only makes sense once you know the screen posts its permission check with that delay after each resume. Nothing at the call sites says so. If the delay in the activity ever changes, someone has to find every copy and notice they all mean the same thing.

I'll add a small private static helper in the test class with a doc comment explaining that it runs the permission check the my-location screen posts 200 ms after each resume. Then I'll replace each of the five inline idles with it. I'm choosing a named helper over a bare constant for the duration because the call site then reads as the step the test is waiting for, not as a timing detail. The duration stays exactly 200 ms, so every test advances the clock the same amount as before.

Two other spots duplicate helpers the class already has. In myLocationShowsItsMeAndAddressOnceGranted, the "moved" location is built by hand: a new Location on GPS_PROVIDER, with latitude and longitude set, then handed to simulateLocation. Another test calls fix(40.7128, -74.006), and the name suggests fix creates a location fix for given coordinates. So I'll pass fix(40.7484, -73.9857) straight to simulateLocation.

One thing needs a look first. If fix does more than build a Location, for example stores it as the last known location, the moved-location step picks up that side effect too. That would probably be harmless, because simulateLocation likely updates the last known fix anyway. It also has to return a GPS-provider Location for the marker and address assertions to keep holding. Those assertions check the marker at LatLng(40.7484, -73.9857) and the "20 W 34th St, New York, " address line.

Similarly, the LocationProvider test that turns off GPS and network before calling getLocation on a looper-less thread disables GPS with a direct setProviderEnabled call. The class already has gpsOff() doing exactly that, so I'll use it. The NETWORK_PROVIDER call stays as it is, since there is no matching helper for it and I don't want to grow the helper set for a single use.

No production code changes, and no assertions change. What the suite must keep pinning down is unchanged. When the screen is opened without permission, the delayed check requests permission with request code 83. When permission is already granted, no request is made and the "It's Me!" marker appears. After going offline and resuming, the "No Internet" dialog shows. A resume driven by the rationale prompt does not ask again, so the last requested permission stays the same object. After the move, the marker and address follow the new fix. The check that matters is that every test still passes with identical assertions. If any of them changed outcome, the helper calls would not be equivalent to the code they replace.